The equipment home screen's bottom-bar Search item has no test coverage. That search screen is where technicians go to find an asset quickly. We need it checked from the user's side. The test should show that the list appears with its rows sitting below a visible search field. It should confirm that the toolbar icons beside the field (expand, reset filter and the two search toggles) are really on screen with a real height. It should also check that the field carries the usual search hint and that typing a name narrows the rows. Finally, the profile button on a result must open that asset's equipment screen.

The equipment home test class already opens screens through an `open` helper that taps a home tile or bottom-bar item, and it already checks that a list row opens `EQActivity` with the right `eqid` extra. Nothing yet exercises the `mnu_search` item, which leads to `EquipmentExpandableSearch`. A layout or filtering regression there could go unnoticed. For example, the field might hide the rows, the icons might collapse to zero height, or the text filter might stop narrowing. I'll add one scenario, labelled C02, that walks the whole path.

I seed a second asset with `EquipmentSeed.asset(2, "Saw", 0)`, so the list holds two rows, and then open the search through the home screen's bar. On a first visit a help dialog may appear. I guard for that: if `ShadowDialog.getLatestDialog()` is non-null and showing, I click its `doneButton`. That is better than assuming the dialog always or never appears, because either state can occur depending on prior preferences. I idle the main looper about 100 ms so the RecyclerView lays out. Then I assert two children in `mainListView`, and that each of `imageExpand`, `imageResetFilterEquipment`, `search_eqi` and `search_eqm` is shown with a height above zero. Checking `isShown()` alone would pass for views squeezed to nothing, so the height check matters.

Next I check that the `search_equipment` EditText's hint equals `R.string.PX_search`. I type "Saw", idle again and expect a single row. Clicking that row's `content_request_btn` should start `EQActivity` with `eqid` 2. Asserting the component class and the extra pins down that the profile button routes to the right asset, not just to the first one. I need imports for `EditText` and `ShadowDialog`. The remaining assertions rely on helpers and imports the class probably already has.